Several spots in the vehicle data database handler (and a few related classes) carry casts that do nothing: values already typed as HashMap<String, String> or String get cast to those same types again. The compiler and linter flag these as redundant, and they make the code harder to read. They should go away, with no change in behaviour.

In the insert path, rawEntry is obtained by casting data to List<HashMap<String, String>> and then taking get(0). The resulting element is cast to HashMap<String, String> once more, even though the list's element type already guarantees that. Inside the loop, rawEntry.keySet() is called on rawEntry after it is cast to the type it already has. In the entries loop, itemEntry.get(keys[j]) is cast to String. I assume itemEntry's generic type already makes get return String. I'll confirm that declaration before dropping the cast, because a raw or Object-valued map would stop compiling without it.

The outer cast of data to the List type has to stay. It is the one that narrows, and probably the only unchecked one. Only the inner casts on the result are dead. The positional toArray lookup and the null-to-"-" handling stay as they are. This is a pure cleanup, so the existing tests should keep passing unchanged. A useful check is that the stored entry's fields and values line up by position as before, and that a null value still becomes "-". The matching cleanups elsewhere, in MalfunctionFormatter, NetworkTask and TestDetailActivity, follow the same reasoning.